In the `protectrem` handler, the local holding the targeted block's location is called `toAddTo`. The command removes or resets access, so the name is misleading to anyone reading or maintaining it. It should carry a name that matches the removal intent, and behavior must stay exactly the same.

Today the `protectrem` branch takes the block the player is looking at with `getTargetBlock(null, 200)` and stores its location in `toAddTo`. It looks up the usernames entry in `MyBlockListener.protect`/`usernames` and, if `isListed` passes, resets that entry to the first space-separated name. The logic is fine. The variable name is the problem: it was probably copied from the add command and says the opposite of what this command does. I will rename it to `toRemoveFrom` everywhere it appears in this branch, including the `contains`, `indexOf` and `set` calls. That keeps this in line with the same rename in the other `protectrem` handlers.

I am keeping this to a pure rename. I will not restructure the repeated `indexOf` calls or change the empty-string fallback here, because that would mix a behavior change into a naming fix. No other code refers to this local, so nothing outside the method has to change. A test, if any, should just confirm that `protectrem` still resets the entry and sends "Reset protection successfully." as before.